Three tests in MainActivity2Test each start with the same three steps. They open the activity, select the Android location source and feed in a GPS fix at 48.1, 11.5. Because the setup is copied in three places, any change to how an Android fix is set up has to be made three times, and the copies can drift apart. The tests should share this setup so they stay consistent and each test body shows only what it checks.

Today androidFixesAndProviderStatusShow, satelliteStatusShowsUsedSatellitesAndStoppedClears and fewUsedSatellitesShowLocatingDespiteAFix all repeat the same steps: call open(), then click(R.id.android), then call gps.simulateLocation with TestSupport.fix(LocationManager.GPS_PROVIDER, 48.1, 11.5). The class already uses small private helpers such as open() and click(int) to hide setup noise. So the natural move is one more private helper that runs these three steps. I'll place it next to open() and have each test call it. A JUnit @Before method would be the wrong fit, because other tests in the class probably open the activity differently or pick another source.

The helper must keep the exact order and values so behaviour does not change. It does not call TestSupport.idle() after the simulated location. Each test keeps doing what it did before: one idles right away, another simulates GNSS status first, and the third builds a GnssStatus before idling. Leaving the idle out of the helper keeps that timing the same. No assertions change, so the existing tests themselves confirm the refactor. They should still check the count of "1" and the list entry ending in "] 48.1,11.5 (gps)" exactly as before.